The TaltaRix screen's view model factory and its provider still use the old navigation type, app.settings3.Marker, for the navController. They also pull the store use cases from app.stores. Both now live elsewhere. The factory wiring needs to point at the current navigation router and the relocated store use cases so the screen builds and navigates through the shared router.

Right now TaltaRixViewModelFactoryProvider builds the factory by calling navControllerProvider.get() and casting the result to Marker. The factory's navController parameter is also typed Marker. The store use cases come from the app.stores package. Navigation is moving to app.navigation2.AppRouter, and ApplyQueryToStoresUseCase, GetStoresUseCase and SortStoresByLocationUseCase are moving to a storeusecases package. If only one side changes, the cast and the parameter type disagree. So the provider's cast and the factory's navController type have to change together.

I keep the call sites as they are apart from the navController cast and parameter type, and change the import lines. The store use cases keep their simple names, so only their packages move. The cast on navControllerProvider.get() is unchecked at compile time. Whatever is bound for that Provider in the DI graph must now be an AppRouter, which still needs a check. Otherwise the failure is a ClassCastException at runtime, not a build error. Any other code that passes a Marker into this factory has to move too. A test should build the view model through the provider and confirm that the navController it receives is an AppRouter instance.